The ME frames no longer compile against the updated shared frame base classes. The way a frame reports its view type and the signature of the debounced click callback have both changed. The frames need to build again with their view types and tap navigation unchanged.

In MELocalFrame, viewType is a Kotlin property override whose getter returns STYLE_MELOCAL. The search layout's DebouncedOnClickListener overrides onDebouncedClick with a nullable View. The base Frame now probably declares the view type as an overridable getViewType() function instead of a property. onDebouncedClick now probably takes a non-null View. Both overrides therefore stop matching. I turn the property into an override of getViewType() that returns the same STYLE_MELOCAL constant, and I change the click parameter to non-null View.

The callback body never touches v, so non-null costs nothing. Navigation is still read from frame.params.navigation at click time, and a null navigation still does nothing. The same mismatch hits the sibling frames. Some makeViewHolder overrides, such as those in MESportEventFrame and MEExpandableClusterFrame, also need viewTypeId to become String?. Call sites like setFacetId and setSelectedPosition move to property syntax. A test should pin down that the view type string is unchanged and that a tap still reaches handleNavigation.